Several comments in the activity classes name methods that the code does not have. They mention createView, setFlag, applyStyleC and similar, while the code actually uses createLayout, setEditable and applyPressEffect. That misleads anyone reading about ordering constraints or widget styling. The comments should name the real methods and fields.

In this activity, the comment in bindListeners says backLabel and the two buttons are assigned in createView. The neighbouring activities point to createLayout as the place those widgets are assigned. The comment on resultView says it gets setFlag(true) and applyStyleC. The code right below it calls resultView.setEditable(true), so setFlag should become setEditable. Whether applyStyleC corresponds to applyPressEffect still needs checking against what resultView actually calls. The ordering rule itself is correct and stays: bindListeners dereferences fields that are null until the layout method has run. Only the method names in the comments are stale.

I will fix only comments and leave the code alone. The same stale names appear across the other activities, so I am applying one consistent set of renames. That set covers createView to createLayout, applyStyleB to roundCorners, percentWidth to widthPercent, clickAction to clickListener, initEvents to bindListeners, and the callback field names. No behaviour changes, so a test has nothing to pin down. A compile plus a search for leftover old names is enough.